Test classes sign a user in by borrowing a sign-in step from unrelated test classes: PlayActivityJobsTest, ProfileTest, MainActivityTest or SignedIn. That couples suites to one another for a shared step. Every test should sign in through one shared helper, so the step lives in a single place.

In this certification test, certificatePageNamesTheUserAndCourseAndIsShared signs in by calling PlayActivityJobsTest.signIn. It also uses PlayActivityJobsTest.activityJson, which stays where it is. Other tests do the same thing through ProfileTest.signIn, a static import of MainActivityTest.signIn, or SignedIn.as. SignedIn.as already just delegates to Screens.signIn(...).getToken(). So the single helper is Screens.signIn, and I'll point every caller at it rather than keep a wrapper per test class. I'll drop SignedIn.as and probably the other copies as well.

Here the return value is ignored, so a plain call is enough. In NewsRoomsTest and PolicyAndSurveyPagesTest, which need the token, I'll append .getToken(). The PlayActivityJobsTest import has to stay for activityJson. Some imports, such as ProfileTest, may end up unused and need a look. Behaviour shouldn't change: the certificate page should still name the user and course and be shared. The existing assertions already pin that down.